In the application class, the password getter and setter call CryptUtil.enOrDecrypt with bare numbers 1 and 2 to choose between encrypting and decrypting. A reader cannot tell which is which without opening CryptUtil or trusting the comment. The calls should state their intent plainly, while stored passwords and returned values behave exactly as they do now.

Today getPassword reads the "password" preference and, when the cache is empty, runs it through CryptUtil.enOrDecrypt with mode 2. setPassword caches the plain value and stores the result of mode 1. The comment says as much but still describes the modes only by number. In javax.crypto, Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2, so I can use those standard constants at both call sites with no change in value. I prefer this to adding private constants in this class or in CryptUtil, because the JDK already names these values. I also want to look at how CryptUtil uses the mode argument, since it is probably handed straight to Cipher.init, which would confirm the meaning.

The change needs an import of javax.crypto.Cipher and a reworded comment that says "decrypted on read" and "encrypted on write" instead of quoting numbers. Nothing else changes: the cache logic, the empty-string check and the preference key all stay the same. A test should round-trip setPassword and then getPassword after clearing the cache, and check that the value written to preferences is the same as the old numeric calls would write, so existing stored passwords still decrypt.